The country repository no longer lines up with the current event-bus and application-services APIs. It reaches the event bus through a getter call, and it builds the country-changed event with a named argument the event type no longer accepts. Bring it in line so it compiles, and keep publishing the same "USER_CHANGE_COUNTRY_SELECTED" event.

CountryRepositoryImpl takes a default eventBus from AbstractApplication.getInstance().applicationServices.getEventBus(). In updateCountry it publishes Event("GENERAL", name = "USER_CHANGE_COUNTRY_SELECTED"). Other callers are moving to Kotlin property access, reading applicationServices.eventBus directly, so I should do the same here. They are also settling on a single eventName parameter for Event, where they used to pass name, action or androidIntentAction. The old `name =` argument probably no longer resolves. The fix is to read the eventBus property and pass eventName.

Behaviour stays the same. updateCountry still calls updateCountry(country.code, true) first, then publishes on the "GENERAL" category with no payload, so listeners still have to read the selected country from somewhere else. AbstractApplication now has a getInstance() function alongside the instance property, so the default-argument expression keeps working. I still need to check that ApplicationServices really exposes eventBus as a property. A test should check that updateCountry publishes one event whose category is "GENERAL" and whose eventName is "USER_CHANGE_COUNTRY_SELECTED".